The multi-line chart view has three rendering problems. It crashes with an arithmetic exception when given exactly one column. The slider's vertical guide line ends at the wrong height. When there is no data, the "no data" placeholder never appears. The chart should draw correctly for a single column and show the empty-state message when there is nothing to plot.

In drawChart, columnWidth is computed as (width - paddingLeft * 2) / (columnCount - 1). This is integer division, so a columnCount of 1 divides by zero and throws, and the comment above it says as much. I'll clamp the divisor to at least 1 with Math.max. One column then gets the full inner width, and multi-column behaviour is unchanged; the 720-wide, 10-column example still gives 72 px. A special-case branch would also work, but the clamp keeps the code short. A columnCount of 0 also lands on the clamp. The slider line's end y uses columnWidth where columnHeight is clearly meant, since the start y already uses columnHeight. That is a plain typo, and I'll fix it.

In onDraw, the empty-state branch checks storePoints == null. storePoints is cleared rather than set to null, so the branch probably never runs. Checking isNullOrEmpty(storeVisits) tests the actual input data instead. Tests should cover one column, zero columns and an empty or null data list.